The publish-entries popup (PublishEntriesView2) no longer compiles. Its calls to the background's startRevealAnim and startRevealAnimWithDuration use named arguments (gravity, radiusF, centerY, durationMs, revealDuration, expandDuration, animationListener) that the reveal helpers no longer accept. The view should build again and keep opening and closing with the same gravity, radius values, timings and end-of-animation listener as it does now.

Both reveal calls in show and dismiss pass their arguments by name, and those names no longer match the parameters of startRevealAnim and startRevealAnimWithDuration. I expect them to be position, startValue, endValue, delay, duration and listener, but I still need to check the declarations. I could drop the names and pass values by position, as PublishEntriesView already does. I prefer to keep named arguments, because two bare Int 200s side by side are easy to swap. So I map each old name to the parameter in the same position and leave every value untouched. The listeners matter most: animating is only cleared in onAnimationEnd, so back presses and close taps stay blocked until the listener fires.

One mapping needs a look. The single 200 in startRevealAnim was named durationMs but now goes to delay, and revealDuration and expandDuration become delay and duration. I need to confirm what delay does in the helper so the timing really stays the same. This is part of a wider cleanup: isShown becomes a function, and callback host contexts are read as a property, so callers elsewhere change too. A test should open and close the popup and check that animating resets after each animation ends.